Deleting a customer marketing activity currently removes it only from the central database. Offline units that already downloaded the record are never told it is gone, so they keep a stale copy. The delete should be propagated to every offline unit that should hear about this retailer. When a unit hierarchy is configured, that means the retailer's own subtree of the hierarchy; otherwise it means the retailer's usual domain map. Separately, checking and unchecking an activity should be limited to the retailer that owns the session. They should also honour the CUSTOMER_MARKETING_ACTIVITY_CHECK and CUSTOMER_MARKETING_ACTIVITY_UNCHECK privileges, as other operations already do.

The delete path in CustomerMarketingActivityWaiter removes the CMA row and its cached entry through rh.removeByKey(key), closes the NamedStatement and writes an audit record. Nothing is handed to SysDownloadControlHome, so offline subsystems are never queued a "D" entry for CUSTOMER_MARKETING_ACTIVITY. The check and uncheck methods build a NamedStatement and go straight to the UPDATE of CMA_STATUS and CHKR_ID. They do not compare the session's OWNER_ID topic with retailerId, and they do not ask SysUserPaHome whether the user holds the matching privilege.

For the delete, the open question is which subsystem IDs should receive the download record. The existing SysDataExchangePlugInHome.getDomainMap(retailerId) already answers that for the flat case, so I keep it as the fallback when unitHierId is empty. When a hierarchy is configured, the record has to reach the offline units under the retailer's node. I first read the retailer's HIERARCHY string from SYS_UNIT_HIER_DTL for this UNIT_HIER_ID. Then I collect SUBSYS_ID from SYS_OFFLINE_UNIT. The join runs through SYS_DOMAIN and SYS_UNIT_OWNER, filtering on either the retailer itself or any row whose HIERARCHY matches the retailer's path followed by "|%". Matching on the path prefix plus the separator avoids also picking up sibling nodes whose path merely starts with the same characters.

One edge case is a retailer with no SYS_UNIT_HIER_DTL row. I default the hierarchy to "#", so the LIKE pattern becomes "#|%". That should match nothing real, leaving only the UNIT_ID equality to contribute rows. The result may be an empty array. I expect register to accept that, but that still needs a look. The hierarchy queries have to sit before ns.close(), since they reuse the same statement. I pass cmaNum as both key values, matching how the record is identified. Where unitHierId comes from in this method, and whether it can be null instead of empty, also needs checking, because length() would throw on null.

For check and uncheck, I compare the session's OWNER_ID with retailerId and throw IllegalArgumentException when they differ. Then I call SysUserPaHome.validate with the privilege names CUSTOMER_MARKETING_ACTIVITY_CHECK and CUSTOMER_MARKETING_ACTIVITY_UNCHECK and Global.UNKNOWN_ID. On failure I throw an Exception carrying errorHolder.value. Both checks go before the UPDATE so nothing is written on rejection. I need to confirm that errorHolder is declared in these methods, or at least reachable from them, and that getTopic("OWNER_ID") returns a type whose equals matches the BigDecimal retailerId. If it returns a different numeric type, the comparison would always fail.

Doing this through the existing SysUserPaHome and SysDownloadControlHome services keeps the behaviour consistent with other waiters. The alternative of filtering in the UPDATE's WHERE clause would silently update zero rows instead of reporting a clear error. The two privilege names must exist in whatever table SysUserPaHome reads, or every check and uncheck will be refused.

Tests should cover several cases. Deleting with an empty unitHierId registers a "D" download for exactly the domains from getDomainMap. Deleting with a hierarchy reaches the retailer's own offline units and those of its descendants, but not siblings with a similar path prefix. A retailer missing from SYS_UNIT_HIER_DTL does not fail the delete. Check and uncheck reject a mismatched OWNER_ID and a user lacking the privilege, and leave CMA_STATUS unchanged in both cases.